The public `OnClickListener(int, int)` method in `OneCardActivity` and its doc comment misspell its first parameter as "positon". Please rename it to "position" so that readers, generated docs and IDE hints show the correct word. Behaviour must stay exactly the same.

`OnClickListener` takes a position into `oneCards` and an index into that entry's details list. It builds a map from `court_id` and from the detail's `building_id`, `unit_id` and `id` (put in as `resident_id`). It then merges the shared `this.map` over it and calls `mPresenter.openVirtualCard`. The first parameter is spelled "positon" in the signature, in all four `get` calls and in the Javadoc. It is a plain typo.

I'll rename the parameter in all of those places and leave the body and the merge order unchanged. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. I'll still check whether other files mention "positon", since the same typo was probably copied elsewhere. There is no new behaviour to test. Any existing click-path test should still pass, which shows the rename is purely cosmetic.